The player capability field momentary_dryadlevel actually holds the dryad's reputation, not its level. The level lives in momentary_dryadlv, so the two names cross over. That confuses anyone reading the threshold checks. Rename the field so that its name says it holds reputation, and keep behaviour unchanged.

Right now, when the forest dryad is right-clicked, the dryad entity's persistent "dryadreputation" value is copied into capability.momentary_dryadlevel. The real level goes into momentary_dryadlv in the next block, and a comment has to warn that the names cross over. Every reader of the field treats it as reputation. That includes the FDLv slice procedures comparing against FDLvl1Req through FDLvl4Req and HeartOftheForestCondProcedure. The fix is to rename the field to momentary_dryadreputation. A comment or an accessor would only paper over the mismatch, because the wrong name sits in the capability itself.

The rename has to reach the PlayerVariables declaration, the sync message decode, buffer and handler, and every procedure and test that reads it. The write and read order of the doubles must stay the same, so the network format is unchanged. Any other uses in the project still need a search. HeartOftheForestCondProcedure also compares against a literal 1000, and it should probably use FDLvl4Req instead. Tests should check that the synced value equals the dryad's reputation on both server and client, and that the slice bands still line up.